The sprite frame class names its fields and locals after the wrong things, which makes the rendering and animation code hard to follow. The id field is called frameId but indexes the image table. The module table is called pixels, and the per-frame part lists are called frame. The animation sequences are called bufferPixels. In the draw loop, clipped and unclipped sizes are easy to mix up. Rename everything so each name says what the data is, and update the classes that use these fields. Behaviour, drawing output and file parsing must not change at all.

The class reads a sprite description and draws frames built from rectangular modules cut out of a shared image. read() does this in order. It takes a short that is later used as imageId - 146 into GameCanvas.images. Then comes a count of 4-byte module records, each holding source x, source y, width and height. Then a packed word: bit 0 clear means mask blocks follow, and the rest is the frame count. Then, for each frame, a list of 4-byte parts: module index, transform, x offset and y offset. Last come the animation sequences as pairs of bytes. Actor uses each pair as a frame index and a tick duration. The current names describe none of this. frameId is an image id. pixels holds module rectangles. hasMask is mostly a frame count. bufferPixels holds sequences.

I will rename the fields to imageId, modules, mask (unchanged), frames and sequences. In read(), hasMask becomes frameCount and bufferCount becomes sequenceCount. The shift and bit test stay as they are, so parsing is byte-for-byte the same. A rename is the right scope here. Pulling modules or parts out into objects would change memory layout and is not what is asked.

The draw loop is where the naming hurts most. pixelIndex becomes module, and pixelX and pixelY become srcX and srcY. frameWidth and frameHeight hold the module size that gets clamped to the image and the screen, so they become width and height, the size passed to drawRegion. frameX and frameY keep the unclamped-by-image size that feeds the clip rectangle and the visibility test, so they become clipWidth and clipHeight. Keeping these two pairs apart matters because they can diverge. An image clamp shrinks only width and height. A screen clamp shrinks both pairs. The final guard requires all four to be positive, and only the clip pair goes to setClipRect. While here, I will drop the no-op terms in the x clamp, writing -xPos instead of 0 - xPos and leaving out the "- 0" in the right-edge test. The results are identical. The cast in loadImage on frames = null can go too.

Edge cases to keep exactly as they are: loadImage still drops modules and frames when the image is missing, except for id 171. The screen clipping is still skipped for ids 150 and 146. The flip XORs on the transform stay, as does the shift back by width or height when bit 2 or bit 1 is set. The comments already describe these rules, and they only need their identifiers updated.

Other code reads these public fields, so it has to change too. Actor.tick and Actor.render use bufferPixels and frame, and GameCanvas takes fontGlyphs and digitGlyphs from animations[31].pixels and animations[32].pixels. Those become sequences, frames and modules. The sprite sheet class has a similar naming problem in decodeRow and its n-style parameters, and I will tidy it at the same time. Its shared buffer becomes sharedPixels and decodeRow becomes decodeFrame, since it decodes the whole frame's pixels, and the comment there that names decodeRow needs the new name. I will still search the project for any other use of the old field names so nothing is left referring to them.

For tests, the main thing to pin down is that nothing observable moves. Parsing a known sprite blob should give the same array lengths and contents under the new names. Drawing frames with each mix of flipX and flipY, near each screen edge and against an image narrower than a module, should issue the same setClipRect, drawImage and drawRegion arguments as before. Animation stepping in Actor should advance over the same sequence bytes.